The multi-purpose click action no longer matches the types the rest of the app uses. Entity, metadata and media classes now live in other packages, and some types have been replaced. The action still casts its captured values to the old ones. Examples are the song row holder, the playlist entry, the current-song request, the queue's media items, the artist navigation helper and the sheet shown from the default case.

Please bring every case in line with the current types. Behaviour should stay as it is: play or toggle the clicked song, respect selection mode, navigate to the artist, and open the right dialog or sheet.

Today each case of `MultiCaseAction.invoke` casts its captured slots to concrete types and then acts on them. Case 0 posts a `LyricsInsertTask` built from a `wa.GradientRequest`. Case 1 routes to "artist/" through `y7.Router.route` using a `wa.ArtistInfo` id. Cases 2 and 3 build a `MediaItemDialog` from `f5.ItemSource` or `f5.ItemSource2`. Cases 4 to 6 handle song clicks against `sa.Item`, `sa.PlaylistEntry` and `sa.AlbumRef`. The default case opens a `SettingsContent`. The surrounding code now works with `app.database.entities.Item`, `app.metadata.GradientRequest`, `app.entities.Selection`, `app.ui.dialog.BooleanStateHolder` and `media.MediaItem`, as the album click and history row classes and the editor continuation's imports show. So these casts point at types the callers no longer hand in.

The fix is a type-by-type remap, not new logic. Most cases are a straight swap of package. `GradientRequest` moves to `app.metadata`, and the artist value becomes `app.metadata.ArtistCredit` with the same `id` field. The song types move to `app.database.entities`, and `AlbumRef` keeps `info.title`. Case 4's row holder becomes `BooleanStateHolder`. Its `item` is still read and cast to the entity `Item`, and the selection-mode check goes through `app.playlist.ui.ContentBuilders.isActive` in place of `SelectionMode.isActive`. I also have to repoint the artist navigation to `y7.b_2.b` and case 2's source type to `f5.h1_2`. Both names are unclear. I should confirm they keep the argument order and meaning of the old calls before relying on them.

Three spots need more than a rename. In case 3 the captured value is now a plain `media.MediaItem`, so the dialog constructor must accept that. In case 5 a playlist entry is a `Selection`, and its map row is reached as `entry` rather than `map`. Matching stays by that row's `id`, not by song id, so a song listed twice still starts at the copy that was clicked. In case 6 the index loop walks the mapped list, so each element is a `media.MediaItem`. Its identifier is `mediaId`, not `id`, and that is what gets compared with `payload.id`. The default case should open `app.playlist.sheet.PlaylistSheetContent` with the same six arguments as before. I need to check that the constructor really takes a `Source`, a nav controller, the menu state, a callback, a scope and the trailing `1`, in that order.

Several things stay the same, and the edge cases come from those lines. A click on the current song is still detected with `me.l_2.b(songId, current != null ? current.id : null)`, so a null current request compares against null rather than throwing. Case 0 still clears `viewModel.loadJob` on every path. Case 6 still reads the SONG group with `getOrDefault`, falling back to `xd.q_2.f`, and it still drops non-entity results before mapping. The index therefore lines up with the queue even when the search returns mixed items. The index loops still leave -1 when nothing matches.

Other files must agree with these types. The dialog constructor must take the new item types. `ContentBuilders.isActive` and `y7.b_2.b` must exist with matching signatures. Whatever builds this action has to fill the captured slots with the new classes, or the casts will fail at run time instead of at compile time. I should search for every construction site of `MultiCaseAction` and check its tag and argument order.

A test should check three behaviours. In case 5, a playlist with the same song at two positions must start the queue at the clicked entry's index. In case 6, search results mixed with non-song items must produce a start index matching the clicked song's `mediaId` within the filtered queue. In cases 4 to 6, clicking the song whose id equals the current request's id must toggle playback rather than rebuild the queue, including when no request is current.